The shared flow collector used across several screens is called LandmarkActionCollector. That name suggests it belongs to landmark features. It is in fact a general collector whose integer variant picks what happens to each emitted value. It should get a neutral name so readers aren't misled about its scope.

The class is a FlowCollector<Any?> that takes a variant and a target and dispatches on the variant. Its own doc comment calls it "shared by several screens". Callers use it for very different things. MainActivity collects scanRequest.messages into a toast state with variant 11. InitialLoadCoroutine uses it for the current user. StateCollector uses it for a snapshotFlow selection. The preferences init uses it for prefetchStories, and loadSuspend uses it for the toast channel. None of these are landmark-specific, so the name misleads.

I'm doing a plain rename to SharedActionCollector and keeping it in the com.talnetro.landmark package. That keeps the change small. Moving packages would touch more files, and that can come later. Every variant number and constructor argument stays the same, so behaviour is unchanged. Every import and call site has to be updated, including the comment that mentions library variants. A compile over the whole project is the main check. Any reflective or string reference to the old name still needs a search.